When a message has several recipients, the SMTP sender puts all of them into a single RCPT TO command as one comma-joined address. Servers reject that or treat it as one bogus address, so multi-recipient mail does not reach everyone. Every listed recipient should get the message.

In SMTPMail, the recipient loop builds sTmp by joining vRecips with commas. It then issues one "RCPT TO:<a,b>" command. That is not valid SMTP, because the protocol expects one RCPT TO per address, each with its own reply. I'll send a RCPT TO for each element inside the loop instead. Before each command after the first, I'll read the previous reply with getReturn() so the reply stream stays in step with what the following code expects. The joined sTmp is still needed for the "To:" header written to localFile, so I'll keep building it.

For the test, the send helper currently expects exactly one new message. I'll change it to expect before + vRecips.size(), since every recipient is local, and poll until the count reaches that. In the attachment test I'll add a second recipient, USER@ the local hostname, which is the same mailbox under another name. The test should then pin down that two deliveries arrive, not one, and that the status text still reads "Message has been sent".